The provider fields in BatteryMonitorTestFactory have names that don't match the types they hold. recordProvider holds an EldMalfunctionDao and eventProvider holds an EventFactory. A comment had to explain this and tell readers to match them to provideComplianceTests by position. That makes the factory easy to misread and easy to wire wrong. The providers should be named after what they supply, consistently with the sibling malfunction-test factories and GpsServiceFactory, which are getting the same cleanup. Behaviour, argument order and the public constructor and create signatures must stay exactly the same apart from the parameter names.

Right now BatteryMonitorTestFactory stores five providers: sessionProvider, handlerProvider, recordProvider, eventProvider and preferencesProvider. recordProvider is typed Provider<EldMalfunctionDao> and eventProvider is Provider<EventFactory>. A Javadoc block admits the names don't track their types. The only thing keeping get() correct is that it passes the resolved values to provideComplianceTests in declaration order: session, Handler, EldMalfunctionDao, EventFactory, preferences. The inline comment in get() already states that order.

The naming is the problem. Nothing is actually miswired, but "record" and "event" suggest different types, and a reader has to rely on the comment. I'll rename the two fields to eldMalfunctionDaoProvider and eventFactoryProvider. I'll rename the matching constructor and create parameters the same way, and update the assignments, the forwarding call in create and the arguments in get(). Once the names say what they hold, the apologetic Javadoc has no job and goes away. The order comment in get() still matches, so it stays. I considered reordering the fields or parameters to make things "line up", but that would change a positional signature that other code probably calls. So I keep every position exactly where it is. sessionProvider, handlerProvider and preferencesProvider already read fine and stay untouched.

This is one piece of a wider rename. UnidentifiedDrivingTestFactory, SyncMalfunctionTestFactory and GpsServiceFactory get the same treatment, so EldMalfunctionDao and EventFactory providers end up with the same names everywhere. Callers that pass arguments by position are unaffected. Java has no named arguments, so renaming parameters can't break call sites. It's still worth a quick search for any reflective or string-based reference to the old field names, though that seems unlikely for a factory like this.

A test doesn't need to cover naming. It should check that get() hands provideComplianceTests the DAO from the third provider and the EventFactory from the fourth, in that order. It should also confirm that create and the constructor still accept the five providers in the same positions. Then a later careless reorder would fail loudly.